The toggle for the options panel tints the color button and the save label with a bare integer resource ID instead of a named color. That number breaks silently whenever resource IDs are regenerated, and it hides which color is meant. Use the named pressed-state color instead.

When the bottom panel is INVISIBLE, onClick makes it VISIBLE and tints colorButton and saveLabel with getColor(2131034922). When the panel is visible, the click hides it. That literal is an ID from the generated R class. It holds only as long as the resource table keeps the same layout, so adding or removing a color can shift it to a different resource, or to none. The same number appears across other listeners as the "pressed" highlight, alongside 2131034942 for the reset color and 2131034923 for the selected color. So I am moving to R.color.tool_pressed here, and the sibling files use tool_reset and tool_selected.

This needs an import of com.lanvirel.fightphotoeditor.R. I am keeping getResources().getColor as it is rather than switching to ContextCompat, so the behavior stays the same. The else branch still only hides the panel. A check should confirm that opening the panel tints both views with the tool_pressed value, and that tool_pressed is actually defined in the colors resources.